On the payment bill screen, the footer binds the wrong views. The footer text should be the price (total_amount) and the footer action should be continue_to_free, but today they are swapped. Users see the wrong content where the price and the continue action belong.

The PaymentBillBinding constructor passes bindings[5], bindings[7], bindings[1] and bindings[3] to the FooterBinding2 superclass, in that order. Two of these are TextViews in the second and fourth slots. Index 7 is currently given as the footer text and index 3 as the footer action. It should be the other way round: index 3 is the price (total_amount) and index 7 is continue_to_free. Both are cast to TextView, so the casts succeed and nothing fails at runtime. The footer just shows the wrong views, which is why this went unnoticed.

The fix is to swap only those two indices and update the comment so it gives the new order and says which view is which. Index 5, a RobotoTextView, and index 1, a LinearLayout, stay as they are. The type-checked locals for indices 4 and 6 are not affected. It is probably worth checking how FooterBinding2 uses the text and action fields, to confirm which slot gets the click handling. A test should inflate the layout and assert that the footer text is the total_amount view and the footer action is continue_to_free.